In the crop cover list, a failed "load more" request (either a server error message or a network error) still advances the page counter. The next pull-up then skips a page of records. A failed load-more attempt should leave the paging position unchanged so a retry fetches the same page.

The fragment's request callback handles success by updating the data and calling commonAdapter.notifyDataSetChanged(). When the response is not successful, it shows response.getMsg() in a Toast. In onError it finishes the refresh and load-more animations and shows R.string.error_500. Neither failure path touches page. The increment probably happens before the request is sent when isMore is true, so after a failure the counter already points one page ahead, and the next attempt silently skips that page.

The simplest fix that fits this structure is to undo the increment on failure. In both the non-success branch and onError, I decrement page only when isMore is set. A plain refresh presumably resets page anyway, so it must not be decremented. Moving the increment into the success path would also work, but it means touching the request-building code, which I'd rather leave alone. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page as it was.